The public-service tests (new rural cooperative medical scheme, vaccination, drug purchase applications, health card, health certificate) mostly open pages straight by page number, for one fixed user, and tap views by calling their click handlers directly. That proves little about what a user can actually reach. The health-card test never completes a binding, and the baby test never passes through the vaccination page. Each job should instead start from the page a user really enters, tap only controls that are on screen, use the fitting user, and check the records the replacement server stores.

Right now the class logs in before each test in a `@Before` method with the default account. Most tests then jump with `AppHost.openPage` to page 102, 107, 103, 110, 111, 144, 145, 146, 205 or 206. The local `tap` finds the view and calls `performClick` after only a null check, so a hidden or zero-size control still "works". Some tests borrow `tapRow` and `onPage` from `A6HealthJobsTest`. `bindResidentHealthCard` stops at the second validation toast and asserts that the cards table still holds one row. `bindBabyInformation` opens 145 directly and waits for exactly two children. None of this shows that a user can get to these pages or finish the flows.

I'll drop the shared login and have each test, or a small entry helper, log in itself. Some jobs need a specific user. 李芳 binds the health card, and the form must show her own phone, 13800000002, read from her profile. 王强 has no baby yet, so the vaccination page shows only the bind hint. The entry helpers follow real navigation. `ruralCms` opens the rural page and waits for the settlement-query card, and the card, record and inpatient jobs tap from there, for example `C020007text`, then the query text. `fromDoctorTab` builds `JkxMainActivity`, taps the doctor tab, taps an item, and follows the started activity. `vaccination` and `purchases` use that path. For purchases, the Nanjing area with `DRUG` set to "1" is written into the `provinceName` preferences, because the purchase entry probably only appears for such an area.

Tapping goes through `AppHost.tap` so the visibility and size checks apply. I'll also add a `tapText` that finds a visible `TextView` by its text and climbs to a clickable ancestor. There is one edge case. On the area page (106) the city rows carry their own click listener inside an `AdapterView`. `AppHost.tap` treats any list row as an item click, which is not what a device does here. For that case `tapText` repeats the shown-and-sized check and calls `performClick` on the row itself. A local `tapRow` accounts for header views and the first visible position. A local `onPage` replaces the borrowed helpers.

This depends on app changes made alongside. `VaccinationDetailPage` needs `tv_hit` and `bindBaby` to fire event 2, so the bind and edit page is reachable at all. The login response has to carry `HEALTH_RECORD_ID`. The user helper's phone field is renamed to `phone`, so the health-card form can show the logged-in user's number. The replacement server must expose SMS codes through `getSmsCode` and must hold 王强 and 李芳. I still need to check that the fixtures contain them.

The tests should pin down the following. The health card is stored with CODE "JK3201040002", NAME "李芳" and AC_CODE "320102" after choosing 南京市 then 玄武区, and "绑定成功" is toasted. The new baby is stored as 王小丫 with gender "2" and owner "3". A new `editBoundBaby` test renames 张小宝 to 张大宝 and must not add a row, only change the first one. In the purchase application, the short-description toast is now asserted by its literal text, "描述不能少于5个字". The `desc_less_fifteen` resource probably does not match what the user sees.

For growth waits I'll add a `grows(table, size)` condition instead of repeating anonymous classes. Certificate and prescription jobs have no natural entry yet, so they keep `openPage` or `openFrom` and only gain an explicit login.